In the project list, tapping an image in the creator grid (gridCreater) opens the wrong set of contract images. It uses the company's contract images instead of the channel's. Tapping should open the channel contract images for that order, so users can view or edit the right documents.

The click listener on holder.gridCreater currently checks channelOrderBean.getCompany_contract_images() for emptiness. It then serializes that same list with gson into the "list" extra for UpdatePhoneActivity. So the creator grid probably shows one set of images, but tapping it hands over the company's contract images. When the company list is empty, the tap does nothing, even if channel images exist. The bean also exposes getChannel_contract_images(), which is the list this grid should be bound to. I still need to confirm where the grid's adapter data is set elsewhere in getView.

The fix is to use getChannel_contract_images() in both the size check and the serialized extra, so the guard and the payload stay consistent. The taskId extra and the "edit" extra for status 1001 or 1003 stay as they are. One thing to check is whether getChannel_contract_images() can return null, since calling size() on it would then throw. A test should tap the grid for an order that has channel images but no company images and assert that the activity receives the channel list.